The settings screen's event router calls each composable singleton's handler through a vague `onEvent` name. That name hides the fact that these handlers ignore the event and do nothing. They should be named for what they do, so that readers and later edits don't mistake them for real event handling.

Right now `SettingsEventRouter.invoke` switches on `kind`. Cases 0 to 3 pass the `SettingsEvent` to `onEvent` on singletons $2, $4, $5 and $9. Any other kind falls through to $10. The name `onEvent` suggests that each target does real dispatch, but these preview-style singletons only hand back a do-nothing result. The remembered-value slots in $2, $4 and $10 also use a local variable named `onEvent`, which adds to the confusion. The same cleanup is under way elsewhere: `SettingsSupplier` is moving its numbered lambda names to no-op action names, and the callers are switching to construct this router.

I'll rename the static target on each singleton to `noOpEventHandler` and update all five call sites in the router together, including the default branch. The kind-to-singleton mapping and the cast stay exactly as they are. I'll keep the names per singleton rather than merging them into one shared helper, so the router's mapping doesn't change. Each singleton class has to declare the renamed static method, so I probably need to check $2, $4, $5, $9 and $10. A test should check that every kind, including an out-of-range kind, still routes to the same singleton.